The helper tests carry extra assertions beyond one core positive and negative case per rule, and the shared test base still has an idle helper nothing needs. The suite should be trimmed to the essential cases so it stays small and easy to read.

Today the test for Helpers.is_email accepts a well-formed address and rejects both "ana@" and an address containing a space. The Helpers.has_http test checks a scheme-less link, an https link and a plain http link. The Helpers.is_url test accepts a real address and rejects both a URL with a space and a bare "http://". In each test, the last assertion adds an edge case on top of the core check. For has_http, the http case largely overlaps the https one: both check that an existing scheme is kept. I want each test to keep one clear accepting case and one clear rejecting case, where applicable, and nothing more.

In AppTest, the static idle() helper advances the main looper by 100 ms through shadowOf. I probably no longer need it, and I still have to search the project to confirm nothing calls it before I delete it. With these cuts, the remaining assertions still cover the main behaviours: adding "http://" in front of a scheme-less link, leaving an https link unchanged, and rejecting a URL that contains a space.